Sensor discovery in TerabeeDataSourceImpl reads `sensorId` from the config response, but the config model now exposes the sensor's identifier as `sensorID`. The discovery code needs to read that field again so it can log each found sensor and match it against the SSID.

Right now the discovery loop builds a TerabeeApi per candidate address and calls getConfig(). It logs "Found ${response.sensorId}: $address" and treats the address as a match when sensorId contains the SSID, ignoring case. Any exception is caught, logged as "Tried $address, did not work", and counts as no match. The config response type probably renames the property to sensorID, likely to follow the JSON key. The renames planned for the delegate and activity methods suggest a broader rename pass, so this call site has to follow.

The fix is to read sensorID in both the log line and the match expression. The case-insensitive contains check and the exception fallback stay exactly as they are. I still need to look for other readers of the old name, such as the view model's verifyConnectedToNetwork path or test fixtures. A test should confirm that a config whose sensorID contains the SSID in a different case is reported as a match, and a failing request is not.